Saving an image from a web page by long-pressing it always shows "保存成功", even when no bitmap was loaded or nothing was written to the album. Users are told the save worked when it did not. The toast should report failure whenever the image was not actually saved.

Inside `onLoadingComplete`, the code calls `saveImgToAlbum` only when the bitmap is non-null, ignores its result, and then shows "保存成功" without condition. The failure toast appears only if an exception escapes into the catch. So a null bitmap, or a save that fails quietly inside `saveImgToAlbum`, still tells the user it worked. The fix is to make success depend on what the save actually produced, not just on whether an exception was thrown.

I'll use the saved path returned by `saveImgToAlbum`, and treat a null bitmap as an empty path. Then `TextUtils.isEmpty(path)` chooses between "保存失败,请重试！" and "保存成功". That reuses the existing failure text, and the catch block stays as a fallback. I still need to check that `saveImgToAlbum` returns the path and gives an empty or null result when it fails, rather than throwing or returning something non-empty. A test should cover three cases: null bitmap, failed write, and successful write, checking that each shows the correct toast.